When a Bluetooth scan reports a reader name that is already in the list, the device picker stops building the list at that point. Any readers found after the repeat never appear, so users cannot pick them. Duplicate names should be skipped, and every remaining distinct reader should still be listed.

In the list-building loop in BluetoothKSNAct, each device's name is turned into a string by concatenation, which makes a null name into "null". That string is then compared with the names already collected in list1. On a match the code does a plain `return`, so the whole method exits, and every device later in _devices is dropped along with the duplicate. The comment says the intent is "don't refresh the list", but what users actually want is "don't list the same name twice". A radio that reports the same reader twice is enough to hide the rest.

A `break` inside the inner for-each would only leave the comparison loop, and the device would then be added anyway. So I label the outer loop and use `continue next` to skip just that device. A boolean flag would also work. I rewrite the comment to match the new behaviour.

BluetoothAct.showDevices has the same early return and needs the same fix. The DeviceTest case should cover a reader reported twice, followed by more readers. The "Car Kit" one is still filtered out, and the later distinct reader must appear second, giving two rows.